TopicFragment no longer builds against the current PostAdapter and BaseLoadLayout APIs. The adapter probably now wants a non-null Context and exposes its delete callback as an assignable property, and the load layout probably exposes its RecyclerView as a property. The topic page should compile and behave as before. Deleting the last post should still show the empty state, and the scroll listener should still work.

Right now onViewCreated builds the adapter with `PostAdapter(context)`, which passes a nullable Context. It registers the delete handler through `setDelete { … }` and attaches the scroll listener via `getRecyclerView()`. The same pattern is being updated in FeedFragment. There, `PostAdapter(requireContext())` and `adapter?.delete = { _, _ -> … }` replace the older calls. That suggests PostAdapter's constructor now takes a non-null Context and `delete` is a function-typed property. BaseLoadLayout probably now offers `recyclerView` as a property. I still need to check both classes to confirm. The fragment already uses property syntax for `from`, `topic_id` and `sayhi_from`, so only these three call sites need fixing.

For the Context I'll use `requireContext()` rather than `context!!` or an early return. The view is already created at this point, so the fragment is attached, and the other fragments use the same call. The delete lambda keeps its `FeedJson?, Int` parameters and its body. When the data size drops below 1 it still calls `finishLoadMoreWithNoMoreData()`. Tests should pin down that the module compiles, that removing the last post triggers the empty and no-more-data state, and that the scroll listener is still attached to the layout's RecyclerView.